Offline downloads get mixed up and can fail silently. Two lesson URLs that end in the same file name share one offline copy, so looking up one URL can return another lesson's file. A download that breaks off partway leaves a truncated file behind, and later lookups treat it as a good offline copy. A malformed URL never settles the download promise, so the caller waits forever. Each URL should have its own offline file. A cut-off download should be rejected and leave nothing to find. A bad URL should be rejected promptly.

Today the offline name is just the last segment of the decoded URL, saved under the "offline" folder in the app's files directory. So "/files/lesson.pdf" and "/old/lesson.pdf" map to the same path, and getOfflineFilePathFromUrl returns that path for both. In downloadFile the Request is built before the try block. A string like "no url" makes the builder throw IllegalArgumentException, which nothing catches, so the promise is never rejected. When the body stream fails partway, the IOException is caught and the promise is rejected, but the partly written file stays on disk.

I plan to put the URL's MD5 in front of the last segment as a fixed-width hex prefix. The file keeps a readable name and its extension, and URLs ending in the same name stay apart. Keeping the bare name and adding a folder per host or path would still let different query strings collide, so I prefer the hash. I move the Request construction inside the try and catch IllegalArgumentException next to IOException. In that catch, if the output stream was opened, I delete the target file, probably under the same fileName the download computed. I also close the response on a non-success status. The name fallback takes the text from the last dot onward as the extension, which only makes sense when that dot comes after the last slash. Otherwise I want no extension.

The existing test hard-codes "offline/lesson.pdf" as the result, and the hash prefix breaks that. Instead I check that the returned file sits in the offline folder, that its name ends in "lesson.pdf", and that it holds "lesson". The getOfflineFilePathFromUrl and relative lookups should still return that same path.

New cases to pin down: an unfetched URL on the same server that also ends in lesson.pdf must resolve to its own URL, not the downloaded file. For a cut-off download I have the server declare a length of 100 but send the short body. The download must reject exactly once, and the lookup must then return the URL itself. Finally, downloadFile("no url") must reject exactly once rather than hang.